The Robolectric end-to-end tests cannot exercise flows that depend on background uploads. When an attendant checks out, the sales and returns made offline have to be uploaded before the shift summary is correct, and that upload runs through WorkManager. In the test environment the work never runs. I need a test step that makes the app look like it is running online in its normal process, so a check-out test can confirm the offline transactions reach the server.

The shared test steps class holds constants and helpers the scenario tests use around AppDriver, but nothing in it sets up the environment WorkManager needs. Under Robolectric, the process name is probably not the app's default one, and ConnectivityManager probably reports no active network. So WorkManager either skips initialising its scheduling or holds back any work that requires connectivity. In the new check-out scenario the summary waits for the uploaded amounts and for station_sales rows under shift 22301, and that wait would never be met. I plan a static online() step that the test calls before AppDriver.start, since WorkManager probably reads these conditions at startup. It sets the ShadowApplication process name to the application's processName. It installs a connected Wi-Fi NetworkInfo as the active network. It attaches NetworkCapabilities with INTERNET and VALIDATED to connectivity.getActiveNetwork(), because newer network checks probably look at capabilities rather than NetworkInfo.

I keep this as an opt-in step and do not put it in AppDriver. The other check-out test covers a reading below the opening one and a wrong PIN, and it does not call it, so its behaviour is unchanged. The test that does call it should pin down three things: the unsynced-sale prompt appears, the summary's lubricant cash sale updates once the upload finishes, and exactly two station_sales records exist for the shift.